Our WebView component lets HTTPS pages load plain HTTP resources, and it should not: pages should stay HTTPS-only. Separately, callback data passed back to page JavaScript arrives corrupted, or the callback fails to run, when the data contains quotes, backslashes, line breaks or percent signs. JS callbacks should receive exactly the string the native side sent.

Right now the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, matching the other `NaWebViewComponent` copy. The bigger problem is `callback`. It pastes `data` raw between single quotes in a `javascript:` URL. A `'` or `\` breaks or changes the string literal, and a newline ends it. Because `loadUrl` percent-decodes `javascript:` URLs, a payload with `%41` or `%27` gets rewritten before the JS ever sees it.

I'll apply the same escaping the sibling class uses, including its percent handling. Backslashes are escaped first so the later escapes aren't doubled, then `'`, `\n` and `\r`, and finally `%` becomes `%25` so the URL decoding gives back a literal percent. `evaluateJavascript` would avoid the URL decoding entirely. I'll keep `loadUrl` for parity with the other copy and probably older API levels. A null `data` still becomes the text `null` in the call, as it does today. Tests should call `callback` with data containing `'`, `\`, a newline and `%41`, and assert the loaded URL decodes to a JS call that receives those characters unchanged.